Code that calls the MMKV storage helper uses names it does not have, such as put, putString, putLong, putBoolean, getString, getBoolean, getInt, getLong, decodeBooleanValue, decodeIntValue, remove, removeKeys with loose keys, clearKeys and removeUser. Those callers don't build. The helper should answer to those names and store and read values exactly as its existing encode and decode functions do. It should also stop relying on the oddly named logger import it uses for the unsupported-type message.

MmkvUtils stores values through encodeValue. It switches on the value's type and passes each supported type to getMmkv(mmkvId).encode. For anything else it logs "the type of the save failure is incorrect" and returns false. That log goes through com.blankj.utilcode.util.i0_2.o, whose name is unclear and which I don't want to depend on. I'll switch it to the library's LogUtils.e. I'll write it fully qualified because this file lives in com.zenlenix.lib.util, and there the bare name LogUtils resolves to the project's own LogUtils, not the blankj one. The message and the false return stay as they are.

The missing names are a calling-convention gap, not missing behaviour. So I'll add thin one-line wrappers that forward to what already exists instead of duplicating MMKV calls. put forwards to encodeValue and keeps the optional mmkvId. The typed puts go through put, so they use the default store. The getters forward to decodeString2, decodeBool2, decodeInt2 and decodeLong2, with defaults of null, false, 0 and 0. remove, clearKeys and removeUser all end in removeKeys with an array.

One edge needs a look. A vararg removeKeys sits next to the existing removeKeys that takes Array<String>. On the JVM both take String[], so I need to confirm the compiler accepts the pair. I also need to confirm the vararg version does not resolve to itself. Callers still need checking for any that pass an mmkvId to the typed puts, which don't accept one. A test should cover round trips through putString/getString, putLong/getLong and putBoolean/getBoolean. It should check that remove clears a key, and that an unsupported type makes put return false.